Printer settings have no automated coverage. We want Robolectric tests that exercise the real flows: finding a printer on Wi‑Fi, auto test, single-language tests on a chosen port, and errors when nothing listens. The tests must check what actually reached the printer. Without that, regressions in network printing go unnoticed until a till fails at the counter.

Today PosTestEnv is a JUnit ExternalResource. Before each test it starts a RetailBackendStub, points `pos.backend.url` at it, clears the SessionStore and saves a default PrinterConfig. Afterwards it only shuts the backend down. Nothing in the test environment listens for print jobs, so a printer test has nothing to connect to and nothing to inspect. I'm adding a `printer` property, a PrinterStub started in `before()` right after the backend. Tests then reach it as `env.printer` to read `jobs` and `jobText(i)`, or to open an extra port with `listen(0)`. The stub probably has to answer on the ports the auto test probes, 9100 and IPP 631, on 127.0.0.1, so the subnet scan finds it.

Putting the stub in the shared rule, rather than in each printer test, means every test gets a fresh stub and it is always torn down. So `after()` changes from a single expression to a block that shuts down both the backend and the printer. Otherwise open sockets would leak between tests and make later binds on the same port fail. The new PrinterSettingsTest should check the job bytes, the saved host, port and language, and the failure message when the port is closed.